SingleGameFragment has no way to drive ProductListViewModel today. The screen's GameDetail does not populate the view model's game info or trigger loading of the product list, and tapping play does not request a session. The view model needs to accept the fragment's streams so the screen works end to end.

Right now ProductListViewModel exposes gameInfo, productCover and an events subject, and it has loadProducts(), which reads the selected language from sessionManager. Nothing connects these to the fragment's streams, so loading only happens if someone calls it directly. The fragment already builds a PlayGameInput carrying its disposeBag, a gameDetail stream and playGameClicks. I'll add an entry point that takes that input. It chains the fragment's disposeBag into the view model's, pushes gameDetail into gameInfo, and triggers loadProducts on each gameInfo emission. Play clicks go to EventDispatcher with branch 26, which should request a session for the product's first game and emit it on events. I still need to confirm that this is what branch 26 actually does.

This matches the pattern in the sibling view models, where bindInputs or setupInput use subscribeSafely plus the dispatcher classes. Keeping to it is better than having the fragment call loadProducts itself. One edge case: every new GameDetail reloads products. A test should check that a gameDetail emission leads to a loadProducts call, and that a click produces a WebViewData on events.